The deep scan can crash. If a scanned file row has no data_modified value, the scan throws instead of just treating the date as unknown. Separately, the deep-scan results get appended to the fragment's game list from the background scanning thread, while the list backs a RecyclerView, so this can race with UI updates. A missing modification date should simply yield a date of 0, and merging the results into the game list should happen safely on the main thread.

Inside DeepScanTask's run loop, each result row's data_modified is read and its length() is called straight away. When the key is missing, get returns null and the length() call throws a NullPointerException before the Objects.requireNonNull wrappers ever run, so those wrappers protect nothing. The intended rule is already set out in the comment: 13 or more digits means milliseconds, 10 to 12 digits means seconds with "000" appended, and anything shorter gives 0. I read the value once into a local, guard both branches with a null check, and let a missing value fall through to the default of 0. That also lets me drop the odd requireNonNull around a string concatenation, which could never be null. size keeps its requireNonNull, because a row without a numeric size is still treated as invalid. A non-numeric data_modified of valid length would still throw in parseLong, and I am not changing that.

The second issue is that gameList.addAll runs on the scanning thread. gameList is the data behind the RecyclerView, and ScanResultUpdater is already posted with runOnUiThread. So I wrap the addAll, together with filterInstalledGames, in runOnUiThread as well. Because both runnables are posted to the same main looper in order, the list is filled before ScanResultUpdater runs. Whether filterInstalledGames is cheap enough to run on the UI thread probably needs a look. requireActivity can throw if the fragment has been detached, but the existing ScanResultUpdater call already has that exposure.

A test should feed rows with data_modified missing, 9 digits, 10 digits and 13 digits, and expect 0, 0, the value times 1000, and the raw value. It should also check that the list changes only on the main thread, before the updater runs.